The indicator and toggle composables in ProgressIndicators declare their parameters with one-off local types: a separate modifier type, a separate color wrapper, and homemade callback interfaces. The rest of the project is moving to the shared Modifier type and the standard Kotlin function interfaces. Because of that mismatch, code written against the shared types cannot pass a modifier, a plain lambda or a color straight into Indicator, IndicatorWithDefaults or LabeledToggle. Please move these signatures and their internals onto the shared types so callers interoperate cleanly, while rendering and default behaviour stay exactly as they are now.

Right now every composable here takes a UiModifier, and every intermediate modifier it builds is also a UiModifier: the scrolled column chain in Indicator, the toggleable row in LabeledToggle, the padded icon box, and each materialized result. When the modifier is omitted, the fallback is EmptyModifier.INSTANCE. Callbacks use local types too. IndicatorWithDefaults takes content as a SuspendFunction1, and LabeledToggle takes onCheckedChange as a ValueSupplier2, then casts the remembered onToggle to ValueSupplier2 before handing it to UiText.toggleable. Colors go through ColorValue, both when the icon tint is boxed for icon.invoke and in the static initializer that builds defaultStyle.

The trouble is that neighbouring code no longer agrees with these types. ComposeContentLambda4 already takes a Modifier, and it and other classes are switching to kotlin.jvm.functions.Function0/1/2/3, Unit.INSTANCE and Color. If this file keeps its own names, every call site has to adapt at the boundary. The SuspendFunction1 on content is also odd for a plain composable body: nothing in IndicatorWithDefaults suspends, and it only passes content through impl.changedInstance, which accepts any object.

I will do a straight type substitution and leave the logic alone. UiModifier becomes Modifier. EmptyModifier.INSTANCE becomes ModifierCompanion.INSTANCE, which is the empty-modifier instance the other files now use. SuspendFunction1 becomes Function1, ValueSupplier2 becomes Function0, and ColorValue becomes Color, including its WHITE, BLACK and withAlpha members. The Kotlin function interfaces need explicit imports at the top of the file. I could add adapters that wrap the old types, but that would keep two parallel vocabularies alive and add allocations inside composition. Renaming in place is simpler and matches what the sibling files are doing.

Several things must not change. The restart group keys, the dirty-bit arithmetic (the 147/146 skip check and the 48/32/16 and 256/128 slots) and the defaults handling all keep their current values. The modifierDefault branch has to end up with the shared empty modifier, not null, because finalModifier is captured for the restart lambda and reused on recomposition. The icon tint still picks colors.iconColor when checked and colors.disabledIconColor when unchecked, and it is still wrapped before icon.invoke. defaultStyle keeps the same white and black values and the same 0.38 alpha for the two dimmed slots.

One risk needs checking. The (Function0) cast on onToggle only works if the object remembered through updateRememberedValue actually implements Function0. I should confirm that the lambda class built there is also being moved off ValueSupplier2. Likewise, UiText.toggleable, Paddings.padding, PaddingFactory, ModifierFactory.materialize and ParcelWriter.set must already accept and return Modifier. Any caller of these three composables that still passes the old types will stop compiling and has to move in the same step, so I need to sweep their call sites.

For tests, first the project must compile with callers that pass a plain Kotlin lambda as content or onCheckedChange. Then a test should check that IndicatorWithDefaults, with the modifier omitted, applies the empty modifier and does not crash on restart. A LabeledToggle test should confirm that toggling calls onCheckedChange and that the icon receives a Color carrying the enabled or disabled tint. Finally, defaultStyle should still compare equal to the expected white, black and 38%-alpha values.